The UI test helpers for clicking, typing and waiting currently sit in a topup-specific class, but tests for the mall, OTP, verified-account and other screens use them too. They belong in a shared place that any screen's tests can use, so that non-topup tests stop depending on topup test code.

MallActivityTest closes the screen through TopupUi.click on the decor view with R.id.mBtClose. TopupUi's name ties it to the topup tests. The OTP, verified-account and serial-dialog tests also reach into it for click, type and waitFor. So whoever works on the mall test has to look inside topup code to find a generic helper.

I am moving these helpers to a neutral Steps class in com.evrivel.ue4. Every call site then imports and calls Steps instead of TopupUi. I prefer this to keeping TopupUi as a thin wrapper, because two names for the same helpers would just drift apart. In this file only the import and the close click change. The assertions stay the same: the close counter equals 1, and the activity is finishing. Any remaining TopupUi references across the tests still need a look, and the test should keep confirming that the close button fires exactly once.